The handler cases that receive a page of shops name their local list variable `List` and `List1`. The first shadows the `java.util.List` type name, and neither says what it holds. The sibling shop screens use the same pattern with their own odd names (`mlist`, `mLists`, `mLists1`). These are easy to confuse with the `mList`/`mList1` fields. I want the received page in the nearest-shops case and the area case to have clear, consistent names that match across the shop screens. Behaviour must not change at all.

In the handler, case 99 (nearest shops) casts `msg.obj` to an `ArrayList<ShopList>` named `List`. It appends each element to `mList`, sets `hasMoreData` from whether the page has fewer than 20 rows, and shows a "没有更多信息" toast when the page is empty. Case 103 (area shops) does the same into `mList1` with a local called `List1`. The problem is naming only. `List` reads like the collection interface. `List1` looks like a typo for the `mList1` field it feeds. Anyone working on the paging logic has to stop and work out which is the fresh page and which is the accumulated one.

I'll name the incoming page `rows` in the unfiltered case and `filteredRows` in the area case. These are the same names I'm using in the other shop list and detail activities, so all the handlers read alike. One option is to also pull the copy loop into a shared helper or use `addAll`. I'm holding off on that because this is meant to be a rename and nothing else. The null handling also differs between screens: some check for null before the loop and some don't. Merging them would quietly change what happens on a null payload, and here a null `msg.obj` would still throw at the first `size()` call exactly as it does today.

Each new name is declared only once in the switch, so `rows` and `filteredRows` don't collide with each other or with the fields. I still need to check that nothing else in the switch, such as the code after the empty-page branch in either case, still refers to the old names. The comparisons against 20 and 1 and the `refreshState` branching stay untouched. No new test is needed beyond confirming that it compiles and that paging behaves the same: a 20-row page keeps `hasMoreData` true, a shorter page turns it false, and an empty page still gives the toast or the empty view.